Several event listeners have handler method names that do not match the events they handle. A sign-change handler is named as if it handled player interaction, and death and leave handlers are named after residence entry. Console senders are held in a variable called `x`. This misleads anyone reading or debugging the listeners. The handlers and variables should be named for what they actually do, and behaviour should stay the same.

In the checkpoint sign listener, the `@EventHandler` method takes a `SignChangeEvent` but is called `onPlayerInteract`. The same copy-paste pattern appears in the residence listeners: `OnResidenceLeaveDeath` handles `PlayerDeathEvent` and `OnResidenceLeave` handles `ResidenceLeaveEvent`, yet both methods are called `onResidenceEnterEvent`. Those listeners, along with `OnResidenceEnter`, also keep the console sender in a local named `x`. I'll rename the methods to `onSignChange`, `onPlayerDeathEvent` and `onResidenceLeaveEvent`, and rename `x` to `console`.

This is purely cosmetic. Bukkit picks handlers by the `@EventHandler` annotation and the parameter type, not by method name, so dispatch is unaffected. I won't touch the matching conditions or the command loops. One thing to check is whether anything calls these methods directly by name; I'd grep the project for any such caller and update it. A test only needs to confirm that each listener still fires for its event type with the same effect.